On the open-fans, replay and new-works play screens, the author avatar and the reward-gift icon are empty while their images load. They stay empty when the URL is missing or gives no picture. The avatar should show the default avatar and the gift icon the standard reward-gift icon in those cases, so the screens never show blank spots. The avatar on the person page should likewise fall back to the default avatar.

The binding for this play screen calls BindingAdapters.bindImageUrl with only the view and the URL, and that method hands the URL straight to Glide with no placeholder. For fofpCivLogo, bound to state.logoUrl, and fofpIvRewardGift, bound to state.rewardGiftUrl, nothing is drawn until the load finishes, and nothing at all if it never yields an image. I'm adding an overload of bindImageUrl that takes a Drawable placeholder and passes it to Glide's placeholder. The existing two-argument version stays, so other callers are untouched. I resolve the drawables with AppCompatResources.getDrawable from getRoot().getContext(): ic_default_avatar for the logo and ic_play_reward_gift for the gift.

A placeholder covers both the loading window and the case where the URL gives no picture. That keeps the fallback in one place and avoids extra error handling. It is probably worth checking that a null or empty URL really leaves the placeholder visible and does not clear it. The replay and new-works bindings need the same two changes. PersonFragment's ImageUtils.loadImage call needs the default avatar passed too. A test should check that a null logoUrl shows ic_default_avatar and a null rewardGiftUrl shows ic_play_reward_gift.